On the edit screen for a recruitment post, the saved work location can differ from what the screen shows. Cancelling the region picker after scrolling still changes the region sent on save. The district list that loads at startup can overwrite the post's stored region. Quick wheel scrolling can leave an older city or district list on screen. A province or city with no sub-areas can crash the screen, and saving without a benefit tag crashes too. The region saved should always be the one the user confirmed or the one the post already had.

Right now `xianid` is written in two places that don't reflect user intent. In `onChanged`, scrolling `mViewDistrict` assigns `xianid` directly from `xianlist`. Every successful `requestxianPost` response resets `xianid` to the first district. The confirm handler only copies the names into `tv_suo_one`, and `btn_finish` just hides the picker. So after a cancel, the label shows the old region while `regionId` on save carries whatever the wheel last touched. At startup the chained district load races with GetArticleHire, and whichever arrives last decides `regionId`. That is the core bug.

The fix I want is to split the wheel's tentative value from the committed one. A `pendingXianid` field follows the district wheel and the district reloads. `xianid` is only assigned in the confirm handler, next to the `tv_suo_one` text update, and otherwise comes from GetArticleHire filling the form. Then text and id always move together, and the startup load can no longer clobber the stored region. I considered resetting `xianid` back on `btn_finish` instead. But that still leaves the startup race, and I'd need to track the old value anyway, so a separate pending field is simpler.

Stale responses are a second problem. `requestshiPost` and `requestxianPost` fire on every wheel change, and responses can arrive out of order. An older city list could replace a newer one, and then its chained district request runs too. I'll give each request a sequence number from a per-kind counter, `shiRequestSeq` and `xianRequestSeq`, and drop any success whose number is no longer current. Cancelling the HTTP call isn't obviously available through this `AjaxCallBack` API, and a counter is cheap.

Empty lists are the third. The `cities != null` and `areas != null` checks are always true, so the `{""}` placeholder is never used. An empty `shilist` then crashes on `get(0)`, and an empty `xianlist` crashes on `get(0)` and on `areas[0]`. I'll test the length instead, so the placeholder appears. I'll only chain the district request when `shilist` has entries, and set `pendingXianid` to empty when `xianlist` is empty. Once the wheel can show a placeholder, `onChanged` can get an index with no backing entry, so the city and district branches must check `newValue` against the list size first.

A few related guards belong here too. `xianid` may still be null if nothing has been confirmed or loaded, so the save validation should treat null like empty. `et_city.getTag()` is only set by `showValue` or GetArticleHire, so the save should send an empty benefit instead of throwing. The job and education list loaders append to `list_job_id` and `list_xue_id`. If those requests complete more than once, probably on a repeat call, entries would duplicate. Skipping the fill when the list already has data avoids that. I should still check whether anything relies on a refill there.

Tests should cover several cases. Scroll the district wheel, then close with `btn_finish`, and the saved `regionId` stays the original. Confirm, and the saved id matches the district whose name is shown. Let the startup district load complete after GetArticleHire, and the regionId must not change. Deliver two city responses out of order, and only the later one is applied. A province with no cities and a city with no districts must not crash. Scrolling onto the placeholder must not throw. Saving without a benefit tag posts an empty benefit.